The parsing code in AppManagerHelper is hard to follow because its local variables have meaningless names. The card CSV reader keeps its split line in `splitted`. Every JSON loader calls the current array element `json2`, whether it holds a formation, a club, a league, a pack or a price entry. The formation loop counts positions with `n1`. Anyone checking the column order or the JSON keys has to keep working out what these names stand for. I want names that say what each value is. Parsing behaviour must stay exactly as it is now.

Each loader in this class follows the same pattern. The card reader splits a line on commas into `splitted` and walks it with a running index `i`. It reads the id, the reversed name, the position, the overall, six attributes in the order 0, 2, 4, 1, 3, 5, the type, and then the player, nation, club and league ids. The JSON loaders build a `JSONArray` from `json` and take each element into `json2`. The formation loader also loops `n1` from 0 to below 11, sets `pos = n1 + 1`, and reads `positionsNames.get(n1)` and the `links` entry keyed by `String.valueOf(pos)`. None of this is wrong. The problem is that `json2` says only "the second json thing", `splitted` is not a word, and `n1` says nothing. In the long pack method, dozens of `json2.has(...)`/`json2.getInt(...)` pairs make it easy to lose track of which object is being read.

The fix is to rename within each method only. `splitted` becomes `columns`, because the comments already talk about columns. Each `json2` is named after what that loop builds: `formationJson`, `clubJson`, `leagueJson`, `packJson`, `priceJson`. `n1` becomes `positionIndex`, which sets it apart from the 1-based `pos`. I considered one shared name such as `entry` for every loader. Distinct names make each method clearer, and since every variable is local, they can't clash across methods. I'm also not pulling the repeated `has`/`getInt` pairs in the pack loader into a helper. That would change its structure, and this task is only about readability.

I have to check each new name against the scopes it lands in. In the pack loader, `packId` and `pack` are already locals, so `packJson` must not be mixed up with either. It isn't, but I'll read the method carefully. In the formation loader, the outer loop uses `i` and the inner loops use `j`. `positionIndex` collides with neither, and `pos` stays as the 1-based number. In the card reader, `i` is a column cursor rather than a loop counter. I'm leaving it as it is, because renaming it would touch every column read and add nothing the post-increment pattern doesn't already show.

Comments need to follow the rename. The formation comment says "n1 = 0 gives position 1", and it should now name `positionIndex`. Otherwise it points at a variable that no longer exists. The other comments describe keys and columns rather than variable names, so they can stay: the reversed names, the attribute order, "price" being required, the 123456 offset on stored prices, later duplicate ranks winning, and pack "hidden" being a boolean while league "hidden" is the integer 1. The variables are local and nothing else in the project is being modified alongside this. A quick search for leftover `json2`, `splitted` or `n1` in the file is still worth doing.

Behaviour must not change at all. The same keys are read in the same order, the same exceptions come from missing keys or bad integers, and "Wrong card type" is still thrown for unknown types. The column order has to be preserved, and the attribute order matters most. Doing a mechanical rename, rather than retyping those lines, keeps that risk low.

Since this is a pure rename, the existing parsing tests, if there are any, should still pass unchanged. If coverage is thin, a small test is cheap. It would parse one CSV line and check that the name comes out reversed and that the attributes land at indices 0, 2, 4, 1, 3, 5. It would parse a formation and check that position 1 gets the first name and the links under key "1". It would also parse a price entry and check that 124456 yields 1000.